The Rx mapper classes in the study and remote data code implement an interface and call a null-check helper whose names are opaque and unclear, such as a0.b.u.c and b0.r.c.i.a. They should use the readable RxJava Function type and Kotlin's Intrinsics null checks, so readers can follow the mapping chain.

AnswerCommentsMapper implements a0.b.u.c. Its apply casts the argument to QuestionAnswer, and when that is null it calls i.a("it") and then throws null. Otherwise it hands each comment to MediaCommentMapper. Neither name tells a reader that this is an RxJava mapping function or a Kotlin parameter null check. The same pattern runs through the sibling mappers and flows, so I'm changing them together to keep things consistent. In this file I implement io.reactivex.functions.Function and replace the call with Intrinsics.checkNotNullParameter(null, "it"). I pass null because the check runs only on that branch and the label "it" is not a local variable. I also swap the imports.

The throw null after the check stays, so control flow is unchanged. The non-null path and the comment mapping are untouched, so behaviour should be identical. Any code that still refers to a0.b.u.c or b0.r.c.i probably needs a look. A test should confirm that non-null answers still map and that a null answer still fails.